Two permission functions are named for the opposite of what they return. The Android handler's "is denied" check answers true when the permission is granted, and the repository's "granted permissions" call returns the stored denied set. The names should match the results so callers aren't misled.

Right now `AndroidPermissionHandler.isDenied` returns true exactly when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. `PermissionRepository.hasPermission` passes that value through, so the repository itself answers correctly. Likewise, `getGrantedPermissions` returns `dataStore.getDeniedPermissions()`, and `DAPIsPermissionDenied` checks membership in that set, so it also behaves correctly. The fault is only in the names. I rename the functions to `isGranted` and `getDeniedPermissions` rather than inverting their bodies. Inverting would quietly break `hasPermission` and `DAPIsPermissionDenied`, which already depend on the current values.

The rename has to reach the `PermissionHandler` interface, the domain repository interface, its implementation, the use case, and the handler's doc comment. Any fakes or other implementations probably need the same rename. A permission with no Android mapping returns false, which now reads naturally as "not granted". Tests should pin three things: the handler returns true for a granted permission and false for an unmapped one, `hasPermission` mirrors the handler, and `DAPIsPermissionDenied` is true only for permissions in the stored denied set.